The image picker's view model still depends on the older gallery data source factory and a permission check that only reads the current state rather than asking for read-storage access. Its view state is exposed as an overridden property, which no longer matches how the shared view-model base expects state to be provided. The picker should load device images through the core image repository, actually prompt for read-external-storage permission, and fit the current base view-model and state contract.

Right now ImagePickerViewModel takes an ImageDataSourceFactory and an overridden viewState, calls permissionAsker.checkPermission(), and writes LiveData through an m(...) helper. The picker state now holds connected and permissionResult as default-value LiveData and images as a MutableLiveData, and the fragment binding shows the grid or the permission placeholder from permissionResult. So I will inject ImageRepository, keeping the field name imageDataSourceFactory so getPagedImages() calls stay as they are. I will hold viewState as a private constructor property and return it from the base method B(). I will assign .value directly instead of going through m(). The permission call becomes askReadExternalStoragePermission(), so the user is actually prompted and not just queried. I'm not renaming the field, which would only add churn to this class.

Behaviour I keep on purpose: connectListener sets connected to true before the permission check, so only the first ON_START triggers it. reloadImages builds the paged list only while images.value is null, so later reloads reuse it. In checkPermissionAndLoadPictures images are requested before permissionResult is published, so the binding can show the grid right away. I still need to look at the rest of the class, including the other event handlers, and at the DI wiring that has to supply ImageRepository. Tests should check that a second ON_START does not ask again, that a granted result loads images exactly once before the result is published, and that a denied result leaves images null.